The trending songs fragment still looks up its layouts, views and strings through hand-kept ID holder classes (LayoutIds, ViewIds, StringIds) instead of the app's generated resource class. Neighbouring screens such as song search, search results and the library are moving to the generated IDs of the com.galsavik.digitalsignageTv package. This screen should do the same, so every screen uses one source of resource identifiers. The hand-kept constants can drift from the real resources and can point at the wrong layout or view. The screen must keep loading, paging and showing its footer exactly as it does today.

Right now the fragment gets every resource reference from small constant holders. In onCreateView it inflates LayoutIds.trendingJioTuneFragment and LayoutIds.listFooter, and it finds the subtitle and song list through ViewIds.subtitle and ViewIds.songList. Elsewhere the loader's pre-execute step shows a progress dialog with StringIds.loadingMessage when pageNumber is 1. The post-execute path builds SongListAdapter with ViewIds.songList, passing false or true as the last argument depending on SaavnUtils.isLowBandwidth. The footer logic looks up ViewIds.footerLoader and makes it visible.

The problem is that these holders are a parallel copy of IDs that the build already generates. The other fragments being changed alongside this one (SongSearchFragment, SearchSongsFragment, LibraryFragment) are all swapping their holder references for R.layout, R.id, R.string and R.drawable from com.galsavik.digitalsignageTv.R. If this fragment keeps the old holders, the project has two conventions. It also depends on holder values matching real resources, and nothing checks that.

I could alias the holders to R fields and leave the call sites alone, but then the indirection stays. The sibling files reference R directly, so I'll import com.galsavik.digitalsignageTv.R and replace each use one for one. Each layout, view and string keeps the name it already has: trendingJioTuneFragment, listFooter, subtitle, songList, footerLoader and loadingMessage. I won't touch the control flow. The first-page-only progress dialog, the EndlessScrollListener(4) threshold, the low-bandwidth adapter choice and the footer visibility handling all stay as they are. Note that SongListAdapter receives a view ID where one might expect a row layout. I'll pass R.id.songList to match the current behaviour and not change that here.

Edge cases and follow-ups: each R entry must really exist under that exact name in the app module's resources. Otherwise the build breaks, or worse, an ID resolves to a different view. That needs checking in the resource XML, especially for camelCase names like trendingJioTuneFragment and listFooter. The R class has to be the one for the package that owns these resources. The holder classes may still be used by other files. Once every caller has moved, they can probably be deleted, but that needs a project-wide search first.

A test should check that the view inflates and that the subtitle and list view are non-null after onCreateView. The first page should show the progress dialog with the loading message. After a page loads the list adapter should be set, and the footer loader should be visible when more pages are requested. A plain compile of the module already catches most mismatched names.